The scratch card detail binding and its sibling bindings route their button clicks through a listener interface called "back listener", even though it handles claim, buy, play and refresh clicks as well as closing. The click wrapper type also comes from different packages in different bindings. Anyone reading these screens is misled about what the callbacks do. I want all bindings to use one consistently named click wrapper and one general per-option callback interface, with the same click ids and the same behaviour on every screen.

Today ScratchCardDetailBinding implements BackListener and builds two ClickListener objects in its constructor: claimListener with id 2 and closeListener with id 1, both with kind 9 and the binding itself as the target. The public claimListener and closeListener fields are declared as ClickListener. The trouble is naming, not behaviour. The callback gets every id, not only a back or close action, and the sibling bindings import the wrapper and the interface from several packages (actions.ClickListener and listeners.ClickListener, app.ui.listeners.BackListener and callbacks.BackListener). That makes them look like different things.

I'll move this binding to ClickCallback from actions and OptionListener from app.ui.listeners, matching the other bindings. I'm renaming in place rather than keeping the old names as aliases, because an alias would leave two names for one idea and keep the confusion. The constructor arguments stay as they are: ids 2 and 1 and kind 9, so dispatch is unchanged. The field names claimListener and closeListener also stay, so any layout or caller that uses them needs no change.

The other bindings rename their override from onClick to onOptionSelected. This file's dispatch override still needs a look so that it matches OptionListener's method name, or it won't compile. SwipeRefreshListBinding implements two interfaces, and its refresh path with kind 8 moves to ValueListener, so kind codes other than 9 need to keep working. A test should check that tapping claim delivers id 2 and tapping close delivers id 1 through the new callback, and that the close path still sends its analytics event and navigates as before.